The print executor's cancel callback on the loading dialog is still a verbose anonymous SingleButtonCallback class. As part of a wider cleanup of duplicated and wordy viewer code, it should read as a compact lambda. Cancelling must still interrupt the background conversion exactly as before.

In PrintItemExecutor, the progress dialog's negative button is wired through an anonymous MaterialDialog.SingleButtonCallback whose onClick only calls cancel(true). The code relies on a comment explaining that onCancelled then closes the dialog. Since the interface has a single method, a lambda taking (dialog, which) is equivalent and much shorter. I keep the comment and the cancel(true) call, so interruption and the dialog closing through onCancelled behave as they do now. Once the anonymous class is gone, the DialogAction import might become unused, so it needs a look.

The dismissListener right after it could be converted the same way. I'm leaving it as it is to keep this edit small, since it isn't part of the cleanup at hand. This matches the broader tidy-up that moves tapToggleListener into BaseViewerActivity. No behaviour changes, so existing tests should pass untouched.